Chat mute times read back from the user store come out wrong when the stored value is larger than an int can hold, so long mute timestamps get corrupted. Also, calling the mute update with no mute value should just change nothing and report zero rows, but today it fails.

The method that fills a user record from a cursor reads "user_chat_mute" with getInt. The update path, however, writes a Long. Any value beyond int range, such as a millisecond timestamp, is therefore truncated on read. Reading it with getLong fixes that. I still need to confirm that the muteTime field is a long, and that callers comparing it against the current time expect a long. If the field is an int, its declaration and those uses need to change too.

In the mute update, a null mute leaves the ContentValues empty. SQLiteDatabase.update rejects empty values with an exception, so the comment's promise of returning the row count does not hold. Returning 0 early for null matches the documented contract without touching the database. Tests should cover two cases. A mute value above Integer.MAX_VALUE should round-trip exactly. A null mute should return 0, throw nothing, and leave the row unchanged.